Two list screens in the medicine section do not recover from a failed request. On the screen listing a disease's medicines, if the next page fails to load, scrolling to the bottom again should ask for that same page again and add its rows once it arrives. It should not skip the page, stall, or leave the bottom spinner showing. On the medicine container screen in its package-members mode, when the list fails and the no-internet view appears, pressing retry should actually ask for the list again. Users on flaky connections currently get stuck.

DiseaseMedicineActivity pages its medicines through /search/medicine with a disease_id and a page number, and shows progressBarBottomRecycleView while a later page is loading. The next page after the first 20 rows appears to be page=1, so the first load is probably page 0. I suspect the failure path does one of two things. Either it leaves the "loading" guard set, so the scroll listener never fires again, or it advances the page counter before the answer arrives, so a retry asks for page 2 and page 1 is lost. I need to check where the counter moves and where the guard is cleared. The fix I want is for the failure branch to clear the guard, hide the bottom progress bar, and keep the page number where it was. The counter should move only when a page succeeds. A failed page should not be treated as the end of the list either, because that would stop paging for good.

MedicineContainerActivity with type 4 loads /v3/lab_test/package_member_list and shows no_internet on failure. BTNretry probably exists but either is not wired for this type or calls something other than the member-list load. I'll make retry go back through the same load path the screen uses at start.

The tests should pin these behaviours down. For paging, serve 20 rows and wait for them. Then make the backend fail and scroll to the end, and wait for the bottom progress bar to be GONE. Then serve one more row, scroll again, and expect 21 items with the last query containing page=1. Under Robolectric the RecyclerView has no real size, so I'll measure and lay it out at a fixed size before scrolling, which makes the scroll listener see the end. For retry, delete the member-list answer, open the screen, wait for no_internet to be visible, clear the recorded requests, click BTNretry, and await a fresh request.